The mall info contract imports its base types through short, unclear names such as a5.b, f5.b and io.reactivex.p_2. These are not the Moviper view, interactor and routing interfaces or the RxJava Observable and Single. The contract should be built on those real library types so that the mall info screen's view, presenter and module compile and link against Moviper and RxJava like the other screens.

Right now MallInfoContract aliases a5.b, e5.b, f5.a_2 and f5.b as MvpInteractor, MvpRouting, RoutingHost and MvpView. It also takes Observable and Single from io.reactivex.p_2 and y_2. Its View exposes args and context as Kotlin properties, with context overriding a member of the base view. I'll point the aliases at ViperRxInteractor, ViperRxRouting, ContextHolder and ViperView, and import Observable and Single directly. Keeping the alias names means the rest of the file's references don't need to change.

Once the base is the real ViperView, getContext is a Java-style method. A Kotlin property probably can't override it, so context has to become override fun getContext(): Context, still non-null. I'll make args a fun getArgs(): Bundle? to match the complete-profile contract, which is being moved the same way. Any View implementation that currently overrides the context and args properties will need checking and may need converting. The main test is that the module compiles and a real view still gives the presenter a non-null context and its nullable args.